The color picker dialog's grid carries its own hand-written adapter, with boilerplate for count, item lookup and item IDs, all wrapped around a fixed color table. The frame list screen does the same for its image names. This is cleanup with no change to behavior: the same ten swatches must appear in the same order, and the same frames must load. The aim is less code to read and maintain.

Right now ColorPickerDialog builds an anonymous BaseAdapter for its GridView. It overrides getCount, getItem and getItemId only to return COLORS.length, COLORS[position] and position. getView then reads COLORS[position] directly to color each swatch View. All of that, except getView, is plain array plumbing that the framework's ArrayAdapter already does. So I'll give the grid an ArrayAdapter<Integer> built from context, a resource id of 0, and the color array, and keep only the getView override. getView will call getItem(position) rather than indexing the static field. ArrayAdapter needs an object array, so COLORS has to become Integer[] instead of int[]. The literal values, including 0xFFFF9800 and 0xFF9C27B0, autobox unchanged. getItem returns Integer, which unboxes into setBackgroundColor.

Passing 0 as the resource id only works because getView is overridden and never inflates a layout. That has to stay true, and swatch creation still recycles convertView. Anything else that reads COLORS, such as the click handling, should be checked so it still works with Integer elements. FrameList gets the same treatment: its images field goes away and the intent's string array feeds the adapter directly. A null extra there would probably fail differently than before, so that case needs a look. A test should confirm the grid still shows every color in order and that a tap still picks the right one.